Creating a chat group from contacts breaks when a group with the same name already exists: the app can open the old group instead of the new one. Creation failures and HTTP errors are also not properly reported, so the UI may never leave its loading state. Each new group should open itself, and failures should reach the listener as errors.

Right now the group-creation runnable ignores the return value of createPublicGroup. It then fetches the server's group list and takes the ID of the first group whose name equals the requested name. If the same contacts already form a group with that auto-built name, this lookup probably returns the older group's ID, and the test expecting a distinct ID for the second group fails. If EaseMobException is thrown, it is only printed and the listener never hears back. Separately, the HTTP callback answers an HttpErrorModel with mCacheFriendModel rather than the error itself, which hides the failure.

My fix is to take the ID straight from the returned EMGroup. I keep the name search only as a fallback when that ID is empty, since the returned group may not always carry its ID. The catch block will report HttpErrorModel.createError() to the listener, and onSuccess will forward the error object itself. The test should make a group twice from the same two contacts and check that the second opened ChatActivity has a different easemob ID.